The coupon view model hands results back to the UI thread through a call to `hi0.a_2.a()`, an opaque scheduler accessor. A reader cannot tell from that call which thread the emissions land on. This applies to the product list, the coupon fetch and the pricing lookup. The code should say plainly that these results are observed on the Android main thread, as other parts of the app are beginning to do, and the behaviour should stay as it is.

In CouponViewModel, three chains call `.observeOn(hi0.a_2.a())`: the `fetchProducts(PlanStatus.active)` mapping, the forced-network fetch that writes `cachedResponse`, and `fetchPricing(businessId, pricingId)`, which feeds `openBillingData`. The name `hi0.a_2.a()` says nothing about which thread it means. Other repositories and view models are moving from the same accessor to `AndroidSchedulers.mainThread()`. So I'll swap each of these three call sites for that, and import it from `io.reactivex.rxjava3.android.schedulers`. That package should match whatever RxJava version `couponManager` returns.

I'm not touching `hi0` itself. I'll only replace the call sites. Some neighbouring classes import from `io.reactivex.android.schedulers` rather than the rxjava3 package, namely those that previously used `kh0.a_2`. I'll check that this file's streams are really rxjava3 types before settling on the import. The `openBillingData.setValue` call and the `itemList` appends rely on running on the main thread, so the new scheduler has to land there too. A test should confirm that subscribers still receive results on the main looper, or on a test scheduler hooked in through RxAndroidPlugins.